The start-to-finish tests for the app cover signing up and activating an account, but nothing checks the forgotten-password path. Today a user who taps the forgot-password link on the log-in page, enters their mail, receives a reset code and sets a new password has no end-to-end coverage. We want a test that walks that path against the fake backend. It should check that a code the site did not mail is refused, that the mailed code sets the new password and returns the user to log-in with their mail filled in, and that the new password then logs them in.

The test class currently drives the real activities against a fake backend held in StartedApp.backend. The sign-up test reads the activation code straight out of the backend's "users" table through a private helper, activationCode(). That helper is hard-wired to the MAIL constant and to the "activationCode" field. The reset flow needs the same kind of lookup, but for a different account (ADA, presumably a seeded user) and a different field, probably "resetCode". So I want to generalise the helper to take the mail and the key. I prefer that to writing a second near-copy, and the sign-up test just passes MAIL and "activationCode". It keeps the synchronized block on the backend data, because the app writes that table on background threads while the test reads it.

The reset request almost certainly goes out as an HTTP PATCH. The standard HttpURLConnection refuses that verb, so the test first calls allowPatchRequests from the network module. I assume that helper exists or is added alongside; it still needs a look to confirm it is idempotent, since other tests may call it too.

The path itself goes like this. Open the login activity from the main screen's log-in button, tap forgot_password_button, type ADA into email_view, then tap forgot_password_button again. The second tap assumes the first one only reveals or switches to the mail entry, which I need to check against LoginFragment's behaviour. Next, wait until the fragment shown is ResetPasswordFragment. I compare by simple class name, as the activation step does, so the test doesn't depend on fragment classes that may be internal.

For the edge case, I type "0000" as the code along with a matching password and retype, then tap reset_password_button. I expect the latest toast to equal account_verification_dialog_incorrect_code. This only proves anything if the fake backend really compares the code and rejects a wrong one. If it accepts anything, the test would pass for the wrong reason, so the backend's reset handler needs to store a generated code on the account and check it. There is a small chance the real code is "0000". I accept that risk only if the backend's generator can't produce it, which is worth confirming.

Then I type the mailed code and tap reset again. I wait for LoginFragment to be back on screen, and my wait message prints the latest toast to help diagnose a hang. After that I assert three things: the toast is change_password_success, email_view carries ADA as its only text, and logging in with PASSWORD finishes the login activity. Last, the user repository in DorrefenApp's component holds ADA, which pins down that the new password is what the backend accepts afterwards.

Other pieces probably need to change too. The fake backend needs endpoints for requesting a reset and for applying it. The reset fragment has to pass the mail back so the login page can pre-fill it. PASSWORD has to differ from ADA's seeded password, or else the final login proves nothing. That is worth checking.